In the video list's sort popup, tapping the option that is already checked does nothing. If the user sorts by price and then picks the current sort option from the popup again, the list keeps its price order. Picking any option, including the checked one, should reload the list in that order.

Right now initDialidType sets an OnCheckedChangeListener on rgroupPup. It maps the checked id to `type`, resets `page` to 1 and calls getListNet(true). A RadioGroup fires no check-change event when the button that is already checked is tapped again. The price button changes the order, but the popup's radio group still shows the old choice, so re-selecting it never reloads. I considered clearing the group's check before each show, but then the popup would not show the current choice. Instead I'll attach one View.OnClickListener to every child of rgroupPup and switch on v.getId(). A click fires whether or not the check state changes, and the popup still shows the current choice. The loop assumes every child of the group is one of the radio buttons, so the pup_search_type layout probably needs a look.

The existing test already checks that rbThree's order loads and that viewbg is hidden. I'll extend it: tap btnPrice, wait until the first price is 9.9, reopen btnZH, tap rbThree again, then wait for the first row's itemsale to be "20340" and assert that viewbg is GONE.